In the parallel speech player, two things do not work. Per-character volume scaling is skipped whenever the overall volume is at its default. Pitch changes made through the sonic path are ignored unless a rate change has also turned sonic on. Separately, the worker thread keeps looping after it is interrupted instead of shutting down. Character volume and pitch should take effect on their own, and interrupting the thread should end it.

Right now `writeScaledSamples` calls `scaleSamplesVolume` only when `fVolume != 1.0f`. A complete message for a spoken character with `fScaleCharVolume` set is therefore never scaled at the default volume. I am widening the condition to also fire when `fSpeakingChar && fScaleCharVolume && completeMessage`. I keep the existing check rather than scaling every message, so ordinary audio at the default volume still passes through untouched. Likewise, the sonic branch, the `fSonic.clear()` on cancel, and the `SHSonic` setup all depend only on `fUseSonic`/`useSonic`. A pitch-only change therefore never reaches sonic. I am OR-ing in `fUseSonicPitch` in all three places. The setup matters most: without it, `fSonic` could be null when the write path uses it. I still need to confirm where `fUseSonicPitch` is set, and that it is set before setup runs.

In the run loop, catching `InterruptedException` does a `continue`, so interrupting the thread never stops it. I am changing that to `return`, treating the interrupt as a close. The generic `Exception` handler calls `writeMessageEnvelopeBuffer(new byte[0])` because the thread is exiting. The interrupt path does not do this, and I should check that nothing downstream waits for that signal. Tests should cover four things: char volume scaling at default volume, pitch-only speech going through sonic, cancel clearing sonic for pitch-only, and the thread ending after an interrupt.